In TierFormatter, several local variables have names that say something different from what they hold. The list that collects the decoration's segments is called "left" even when the tag is placed on the right, and a comment has to warn the reader about it. The tag-segment builder uses the same misleading name. In choose, the fallback snapshot is called "modes" although it is the whole snapshot. Please rename these locals so each name matches its contents. The goal is code that reads correctly without explanatory comments. Behaviour and output must not change.

The decoration builder takes the segments from tagSegments, makes a separator segment, and fills one list. When config.position is RIGHT, the separator goes first and the list becomes the right-hand part of the Decoration. Otherwise the separator goes last and the list becomes the left-hand part. In both branches the list is named "left". A comment just above it ("Despite its name, this list holds the segments for either side") shows that someone already noticed the problem and chose to explain it rather than fix it.

tagSegments has the same issue. Its accumulator is also "left", yet the method handles both positions through iconLeads. When iconLeads is false the icon is added at the end. The name ignores that case and suggests the list is tied to one side. In choose, the local "modes" holds either the snapshot passed in or Snapshot.EMPTY, and it is passed to highest. It is a whole snapshot, not a set of modes, so the name is misleading there too.

The fix is to rename these locals to names that describe what they hold: "segments" for both lists and "board" for the snapshot fallback. Keeping "left" and adding more comments would leave the trap in place for the next reader. Splitting the decoration code into separate left and right lists would also work, but it would duplicate the add calls and possibly the allocation for no benefit. One neutral name used in both branches is the smallest change that makes the code honest. Once the name is accurate, the "Despite its name" comment is no longer needed, so I delete it. I keep the inline comments about where the separator goes, because they describe the ordering rather than excuse a name.

All of these variables are method locals. Nothing outside their methods refers to them, and the rest of the file's callers only see method signatures and the Decoration that is returned, and neither changes. The snapshot parameter of choose keeps its name. The comments in choose about the null snapshot and the default case still read correctly with the new name. I need to make sure every use is renamed: the two yield or default calls to highest in choose, every add and addAll in both branches of the decoration builder, the arguments to the Decoration constructor, and the return in tagSegments. A missed use would be a compile error rather than a hidden bug, because "left" and "modes" will no longer exist in those scopes.

None of the edge cases change. A null snapshot still falls back to EMPTY only on the highest path. Icons still lead when the position is not RIGHT and trail when it is. Peak and region segments are still conditional as before. The initial capacities of tag.size() + 1 and 6 stay the same. Decoration still receives List.of() for the empty side and choice.slug() as its last argument.

Since behaviour does not change, there is nothing new for a test to cover. The existing tests should still pin down the current contract. For LEFT, the tag segments come before the separator and the right side is empty. For RIGHT, the separator leads, the icon trails after a space, and the left side is empty. The choose tests should still check SELECTED_ELSE_HIGHEST falling back to highest, including when the snapshot is null. If any of those tests are missing, they would be worth adding, because they are exactly what shows this rename is safe.